The sidebar controller is full of casts that restate types the compiler already knows. `chatList` is re-cast to `ContactListScreen` even though it is declared that way. Objects such as `contentScreen.game`, `inviteList.listener` and `requestList.sessionRef` are wrapped in a `ComponentProvider` cast before reading `contextProvider`. The same pattern appears in a callback that sets the session sync timestamp. These casts add noise, trigger redundant-cast warnings and hide which casts actually narrow a type. I want them cleaned up with no change in behaviour.

In the mailbox branch, `chatList` is already declared as `ContactListScreen`, yet its `filter` is read through another cast to the same type. In the wall-building paths, the code reaches a `NetworkManager` by casting `contentScreen.game`, `inviteList.listener` (twice) and `requestList.sessionRef` to `ComponentProvider`, then reading `contextProvider` and casting that to `NetworkManager`. The inner cast adds nothing if those fields are already declared as `ComponentProvider` or a subtype, which is probably the case. I still need to confirm each field's declared type before dropping its cast. If any of them is declared more loosely, removing the cast will not compile, and that cast has to stay.

I keep the outer `(NetworkManager)` casts on `contextProvider`. That field is probably declared as a more general type, so those casts do real narrowing, and removing them would either fail to compile or change what the code says. The goal is to remove only the casts that restate a static type, not to retype fields. The same rule applies in `ActionCallback`. There the `(ComponentProvider)` cast on `binder.fifth` still does work, so it stays. The `(Session)` cast on its `session` field goes, on the assumption that `session` is already typed as `Session`; I need to check that. Other files touched in the same cleanup need the same field-by-field check.

Behaviour should be identical. A cast to a type the reference already has can never throw `ClassCastException`, and it does nothing to a null. So the null check on `socket` in the mailbox branch, the `session.session != null` check for clan walls, and the `wallCache.entryFor(target)` lookups all behave as before.

No new tests are needed. What matters is that the project compiles without the redundant-cast warnings in these spots and that the existing tests still pass. Those tests should cover the paths that read through these references: the mailbox selection with a pending filter request, and the wall columns built for clan targets with a live session.